Each place that runs an external tool starts it with standard error merged into standard output. It still opens and reads a separate error stream that is always empty, and logs an empty second message. That dead reading and logging should go, with behaviour unchanged.

In RenderManager the process is started with redirectErrorStream(true). Standard error therefore already arrives on getInputStream, and the first reader drains all of it. The second reader on getErrorStream reads into output2 and finds nothing. It is then closed, and a blank line goes out through Log.d. Keeping it suggests the error output is captured in two places, which is misleading. ImportManager, FFMpegManager.probeAudioStream and KUtils have the same leftover, so I am cleaning up all four in the same way.

I will drop the second reader, its buffer, its close and its log call. I'll update the comment so it says the error output is merged into standard output. I could have dropped the merge and kept two readers, but reading them one after the other can block if the child fills the error pipe. The merged single read avoids that. The success check still looks only at finalOutput, so the result does not change. A test should confirm that a command whose error text includes a second stream still gives the same result.